This adapter, like several sibling game adapters, builds its event stream on a subject type with an unclear name (`b_2`). It creates, completes and reads that subject through cryptic single-letter calls. Nobody reading the code can tell what it does. I want these adapters back on the standard RxJava subject API and on plain, readable calls for the binding and the `Game` fields. Behaviour must stay the same: the same list rows, the same "〜" suffix rule, and the same completion when the adapter is detached.

Today `detachSubject` is typed as `td.b_2<Game>`, created with `b_2.Y()`, and ended in `onDetachedFromRecyclerView` by calling `a()`. In `onBindViewHolder` the game is assigned with `holder.binding.game = item`. The name row shows `start_time` alone when `item.is_undecided()` is true, and otherwise appends "〜". The subject's names say nothing about its behaviour. The sibling adapters use the same pattern, and I am moving all of them together so the code stays consistent. Here that means a `PublishSubject<Game>` from `PublishSubject.create()`, with `onComplete()` on detach. That is the only place the subject is used in the parts of this file I am touching.

Two smaller edits go with it. First, I set the game through the generated binding's `setGame(item)`, to match `GameAdapter`. Second, I read `is_undecided` as a property instead of calling it. That depends on how `Game` declares the field, so I still need to check the entity before relying on it. I am leaving the on-air colouring, the league title text and the view inflation alone. The `rxbinding2` `clicks` import stays, because the click handling further down is not part of this work.

A test should check two things. The name text shows `start_time` alone for an undecided game, and `start_time` plus "〜" for any other game. Detaching from the RecyclerView completes the subject.